The lucky-wheel test builds its HomeActivity straight through Robolectric, so the activity is never closed when the test ends. Activities then leak from one test into the next, and shared state can bleed across cases. The test should start the home screen the way the other host-driven tests do, and every activity it opens should be torn down after each test.

Right now LuckyDialogTest calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps the returned activity. Nothing ever takes that controller through pause, stop and destroy. The test class has @BeforeClass and @AfterClass hooks around the server, but there is no per-test cleanup. So the HomeActivity, and whatever the tab click and the dialog open on it, probably outlive the test. The Host helper already handles login through switchTo and clicks through click. I will start the activity through Host.launch as well, passing an explicit Intent built from RuntimeEnvironment.getApplication() and HomeActivity.class. That lets Host keep track of the activity, and a new @After method can then call Host.closeAll() to finish it.

I still need to confirm that Host.launch and Host.closeAll exist with these signatures, and that closeAll also covers dialogs or only activities. Once that is done, the Robolectric import goes away and RuntimeEnvironment, Intent and After come in. The assertions on the spins stay as they are. The test should still pass on its own and also when run after other tests in the same JVM, with no stale activity left over.